The click listeners for the download item and the downloads bottom sheet are hard to read. Their fields carry a leading dollar sign, and several classes have names that don't say what the tap does. Without reading each body, maintainers can't tell which listener shares, shows in files, or opens from the thumbnail. Clear names are wanted, with behaviour unchanged.

DownloadActionListener stores its constructor arguments in fields named $code and $id. onClick copies them into locals named code and id and, for codes 3 and -1, hands id to the presenter's resume call. The same dollar prefix appears on the fields of the delete, share-type and save-type listeners. Separately, some class names describe the wrong thing. One is called DownloadClickListener but starts a share task. Another is called SaveFileTypeListener but writes the type and sends showInFiles. A third is called DownloadStateMenuClickListener but is bound to the thumbnail. I am renaming only, with no change to logic.

In this class I drop the prefix so the fields are plain code and id. Inside onClick the locals then shadow those fields, but because they are assigned from this.code and this.id, the values stay the same. The class names stay as they are here. The other listeners get matching field renames, and their classes become ShareDownloadClickListener, ShowInFilesClickListener and ThumbnailClickListener. The construction sites in DownloadsBottomSheet and DownloadItemViewHolder need updating, along with the comment that refers to the share listener by name. Since the fields are public, I still need to check that nothing else reads $code or $id. A test should confirm that each code still triggers the same presenter call with the same id.